When the profile screen finishes loading, the divider above the footer stays hidden, while the bottom divider next to it appears. The footer looks detached from the content above it. The footer divider should appear together with the bottom divider whenever the profile content is revealed.

In ProfileStateObserver, two branches handle the profile state once the fragment's SkeletonBinding is available. Each branch makes bottomDivider visible and then calls setRefreshing(false) on the overlay SwipeRefreshLayout. Neither branch touches footerDivider, so it keeps its starting visibility, which is probably hidden in the layout. I want footerDivider to become visible in the same place in both branches, cast to ConstraintLayout like bottomDivider. Setting it right after bottomDivider on the same binding reference b4 keeps the two dividers in step and needs no extra null check.

I could instead make it visible by default in the layout. But then it would show during the skeleton or loading phase, before the content is ready. I should still check whether any other state path, such as error or empty, hides bottomDivider, and hide footerDivider there too. A test should confirm that after either revealing branch runs, both dividers are VISIBLE and refreshing has stopped.